Several methods store a value in a local variable only to return or assign it on the next line: the hex-formatting loop and the serial-number-to-bytes conversion in TcpThread, plus similar spots elsewhere. This clutter makes simple code harder to read. The code should be tidied with no change in behaviour.

In TcpThread, the receive loop masks each byte with b & 0xFF into v and then passes v to Integer.toHexString. The serial-number conversion builds a byte array from tosenddate(tar) into senddate and returns it on the next line. Neither variable is used anywhere else, so each one is noise. I'll inline them so the expression goes straight into toHexString or the return. Evaluation order and results stay the same, and the zero-padding check on hv.length() stays as it is.

I'm keeping hv because the padding check reads it. I'm also not renaming the oddly cased HexSn or changing changePosition, since that would go beyond this cleanup. I'll make the same kind of edit in FindParameterBySn, HexToInteger and PackReceiveDecoder. No new tests are needed, but existing checks should still show the padded hex output and the reordered serial bytes, for example "1234567890" becoming "d2029649", as before.